The play click listener still uses the old player-screen names: accessFlag and readAccessFlag, the adapter's single-letter j() and h(), and the old wheel and title-bar statics. MainActivity is now being written out in full with descriptive names. The listener should refer to those names so that the player screen builds and starts playback as it does today. The listeners that change alongside it should follow the same naming.

On click, the listener re-reads the permission answer into the owner's flag. If it is "yes", it posts work on a Handler with a 100 ms delay. That work prepares playback, hides the track list and marks playback as started. It then clears the adapter's selection and selects the clicked position, and resets the wheel's selection state to 0 with an item limit of 500. Finally it sets the title to the current track and shows the pause icon. The "no" branch does nothing.

MainActivity now declares status, selectedPosition, selectedSub, selectedDetail, titleView and titleIcon, so the old names no longer resolve. I rename the references and keep every step, value and branch. That includes the empty "no" branch, the 500 limit and the order of calls, so behaviour should not change. I also want clearer names for the adapter's j() and h(). From the calls, j() looks like it clears the selection and h(position) sets it. I name them clearSelection and setSelection, but I still need to check that the adapter really defines those methods with that meaning, and that readStatus exists on the owner. The other listeners get the same renames. A useful test taps a track with permission granted. After the delay, the track list should be hidden and the clicked row selected. The title should show the track name and the pause icon should be visible, with the wheel state back at 0.